Several Theme image fields are named after shapes they do not hold. ScrollList and ItemList draw `cornerTopLeft` as a centered list background, and CheckBox draws `borderBottom` and `borderLeft` as its checked and unchecked boxes. Readers are misled. The names should describe what each image is actually used for, and rendering should not change.

ScrollList.paintContent falls back to Theme.cornerTopLeft when it has no background of its own. It draws that image centered in the list, which is how a list background is used, not a corner. The same pattern repeats elsewhere. CheckBox uses borderBottom and borderLeft for its two states. AppUi paints the soft-key bar with borderTop and the highlight with buttonNormal. ScrollBar builds its track from separatorImage. The names mislead, so I want to rename the fields after their roles.

A pure rename is enough; I am not adding aliases or changing the layout. Theme.readImages fixes the load order, and its comment warns that reordering breaks theme files. So I keep each read in the same slot and only change the field name it assigns. I also update staticSuperCleaningRoutine and every user: ScrollList, ItemList, CheckBox, AppUi and ScrollBar. ScrollBar's comment about the 76 px height should move to the new name too. Any other reference to the old names in the project still needs a look, and the compiler should catch what I miss. A test should check that a theme loads and that list backgrounds, check boxes, the soft-key bar and the scroll bar render exactly as before.